Opening a banner that leads to a list (content type 1 with a layout id) shows the wrong rows or none. The page requests a list address that carries no set id or page index. It should show the rows of the set the layout names.

Today, when a layout entry has view type 1 and the list is not resType 6, ResLayoutCallback points fragment.resListUri at BottomTabHelper.RES_LIST_URI. That is a hard-coded ".../v3/list/res?" address, and the request built from it carries no set id or index, so the store cannot answer with the layout's set. ResListCallbacks also compares the current URI against that prefix to decide when to rebuild a sub-list URI. I'll point both places at BottomTabHelper.api19Url, which is probably the list endpoint the rest of the app already uses with proper parameters. I'll drop RES_LIST_URI so nothing keeps relying on the guessed address. I'm not adding a second special-case address. The paper branch keeps PAPER_RES_LIST_URI.

Other code may still reference RES_LIST_URI, so that needs a check. The price-labels test's fake server matches on "/list/res". It has to match the new list path, "/resource/list", or the test would get "{}" and lose its rows. A new test should drive a banner click. Its layout names set 55, and the test should check that the list shows both rows that come back only for a request containing setId=55.